The test shop server and the app always default to one hard-coded local port. Two test runs on the same machine, or any other process already holding that port, collide and fail. Each JVM should get a free local port unless `dolamall.baseUrl` is set explicitly.

Right now `ShopServerRule.baseUrl` reads the `dolamall.baseUrl` system property and falls back to the constant `DEFAULT_URL`, a fixed local port. `StartTest.main` sets the property to that same constant unless it is already set. Anything else on the machine that holds the port, such as a parallel Gradle run, breaks the suite. Asking the OS for an ephemeral port with `ServerSocket(0)` and closing it right away leaves a small window in which another process could grab the port. I accept that risk.

The app reads the property on its own, probably when the first Application is created. So the chosen value has to be written back into the system property once per JVM, early. A lazy getter alone isn't enough. I'm adding a small top-level function that reads the property or picks a port and stores it. A JUnit `RunListener` calls it at `testRunStarted`, and `StartTest.main` calls it too. An explicit property still wins. `DEFAULT_URL` goes away, so any other users of it need a look. The build config also still needs the listener registered. A test should check that repeated calls return the same value and that a preset property is kept.